The class that handles back-task option taps for cards started from a template or the gallery is misspelled as TempelteOptionWorking, and the template URL loader has a similar typo. These names are hard to find when searching and invite further mistakes. Rename them to correctly spelled names without changing any behaviour.

Right now TaskEditingOptionBottomHolder checks whether Data.taskSelected matches Data.back. If Data.makeFor matches Data.create, it sends the tap to BackOptionWorking. For templete or gallery it creates a TempelteOptionWorking and calls backOptionWorking(v, p). The class name is just a typo. It sits next to another misspelled name, TempletLoadFromURl, so searching for "Template" misses both. I'm fixing the class names only: TemplateOptionWorking and TemplateLoadFromUrl. The backOptionWorking method keeps its name and signature, so every call site changes only its import and constructor. Renaming the Templete package, or fields like tempelteTaskOptionBottomTxt in Data, would spread much further, so those stay as they are.

In this holder I'll update the import, the comment describing the routing, and the construction in the templete/gallery branch. Data's comments mention both classes and need the same fix. The SaveAndLoaderTest import and its use of the loader also have to change. Other references probably exist, maybe in manifests or reflection-style strings, and I still need to grep for them. The existing loader test should compile and pass with only its import and loader names updated, which shows the rename kept behaviour the same.